When the version server returns its HTML maintenance page instead of version data, the app should not break. In settings, the update-check row should report that version information could not be fetched, and it should work again on the next tap. Startup should continue to the main screen.

The settings test currently checks only the happy paths. Tapping the update row (view_bbgx) shows "您已经是最新版本啦!", and a raised newestVersion forces the update. No test covers a response that cannot be parsed. I suspect the check either does nothing visible or leaves the row stuck, because it is probably guarded against double taps while a request is in flight. Whatever the failure path does, it has to show the toast "获取版本信息失败" and release the row.

For the test, I put a "notice" HTML body into the stub store's app data. I expect the stub then serves that page in place of the answer, but I still need to confirm how the stub reads it. I tap once and wait for the failure toast. Then I remove the notice and tap again. The normal "latest version" toast has to appear, which proves the row recovered. The welcome flow needs the same tolerance, both for an answer without oldestServedVersion and for the maintenance page.